The invitation DAO implementation refers to types and annotations by short, unclear names (an annotation called `ag`, a query-condition type `m` under `org.greenrobot.a.g`). These names don't match the public API of the support annotations or the greenDAO library the project depends on. The code is hard to read, and the sibling DAO and ORM classes are being moved to the real library names, so this file will no longer line up with them. I want it to use the proper greenDAO and support-annotation types, with behaviour unchanged, so it compiles together with the rest of the data layer.

Right now the class marks `getOperateDao` with `@ag` and imports `org.greenrobot.a.g.m`. Each query in `getByMsgId`, `getByInvitationId`, the delete-by-invitation-id path and the save path builds its filter as `dao.queryBuilder().a(<property condition>, new m[0])`. The empty `m[]` is the varargs tail of further conditions, so each query filters on a single column. The comments say a missing Dao makes the operation return null or do nothing, which is why `getOperateDao` carries a nullability annotation.

The cause is that `ag` and `m` are unclear names that don't name anything in the support library or greenDAO's public packages. `InvitationOrmDao` is moving in the same step to `AbstractDao`, `Property`, `DatabaseStatement` and `DaoConfig`. `FavoriteDaoImpl` and `MailBoxDaoImpl` are getting the same `Nullable` and `WhereCondition` treatment. If this file keeps the old names, it won't match the types its collaborators now expose. So I replace the annotation with `android.support.annotation.Nullable` and the condition type with `org.greenrobot.greendao.query.WhereCondition`. That means the import, plus every `new m[0]` becoming `new WhereCondition[0]`.

I keep this to a type-level rename rather than also rewriting the query chains. The calls still use short method names: `.a(...)` on `Property` and on the builder, `.a(1)`, `.c()`, `.g()`, `.m()` and `.e().c()`. They are not changed in this pass. Whether they resolve against the published `Property` and `QueryBuilder` still needs a look, and likely a follow-up that maps each one to its real method. Changing only the declared types keeps this step easy to review and doesn't alter query semantics. An empty `WhereCondition` array adds no extra conditions, exactly as the empty `m` array did, so each filter stays a single-column match.

On edge cases, nullability is unchanged. `getOperateDao` can still return null, and the `dbOperation(..., null)` fallbacks still yield null or no-op when no Dao is available. The save path still copies the stored row's id onto the caller's model when an invitation with that id exists. The main check is that the module compiles against the real greenDAO. Beyond that, a test should pin down a few things:
- `getByMsgId` and `getByInvitationId` return null for unknown ids and the matching record for known ones.
- Deleting by invitation id removes only that invitation.
- Saving an invitation whose id already exists updates the row rather than inserting a second one.